The amount formatter takes an optional colour, but the formatted amount never shows up in that colour. The returned text should carry the colour across the whole amount, including the pack wording, so screens that pass a colour actually get coloured text.

Right now `formatAmount` builds a `SpannableStringBuilder`, and when `color` is set it puts a zero-length `ForegroundColorSpan` at the current end. It then calls `.toString()` on the builder, which throws away every span, so the colour can never reach a view. The fix is to return the builder itself as a `CharSequence` instead of a `String`. The span flag is a second problem. With `SPAN_INCLUSIVE_EXCLUSIVE` the end is exclusive, so I don't trust a zero-length span to grow over text appended at that point. `SPAN_INCLUSIVE_INCLUSIVE` grows at both ends, so whatever follows the span, such as the count, " X ", pieces per pack and the package name, ends up inside it. I'll update the comment to match.

Changing the return type means callers that store the result as a `String`, or use string-only APIs on it, still need a look. They can keep calling `toString()` where plain text is enough. Tests should check three things. With a colour, the result carries one `ForegroundColorSpan` from 0 to the full length. Without a colour, it has no spans. And `toString()` gives the same text as before for both the pack and non-pack branches.